The sign-in screen's base binding types its included title row as a sign-day binding. That does not match the included layout, which exposes the seven-day strip the sign-in activity needs, with its six day items, settings layout and year and title text views. The signTitle field and the constructor should carry the binding type that actually matches the include, so the activity can reach those day views.

SwitchBaseBinding declares signTitle as BaseSignDayBinding, and its constructor takes that same type as the fourth argument. The concrete SignBinding casts bindings[7] to it. The sign-in activity wants to walk the week strip through binding.signTitle: itemFirst through itemSixth, each with a container, scoreText, dayText and imageView, plus settingsLayout, tvYear and tvTitle. Those members belong to AbstractSettingsBinding, so the field's declared type is the cause. It is the wrong binding class for what the layout includes. I change the field type and the constructor parameter to AbstractSettingsBinding. I keep the parameter name, the order of the arguments and which arguments are stored, so only the type moves.

The subclass has to follow. Its cast on bindings[7] changes to the new type. Its setContainedBinding call and its setLifecycleOwner delegation use signTitle instead of the separate childBinding. Other generated bindings are being retyped along the same lines, so I expect compile errors wherever BaseSignDayBinding is still assumed. Those need a look. A test should inflate the sign layout and check that signTitle is an AbstractSettingsBinding with non-null day items. It should also check that the lifecycle owner is passed on to the included binding.